The custom circle checkbox ignores its enabled attribute from XML, so a box declared as disabled in a layout still looks and acts enabled. After a configuration change or process restore, its checked state and label text are lost. Both should be honored.

Right now the constructor runs initAttr and initViews, and initAttr only stores the enable attribute in the field. The comment on setEnable says this is the only place where the views' enabled state changes, so checkboxLayout and checkBox never get the XML value. The fix is to call setEnable(enable) at the end of the constructor, after initViews has created the child views. I also need to update that comment to say the constructor applies the attribute value.

In onRestoreInstanceState, the code restores the super state and then calls initViews again. That throws away the SavedState contents instead of applying them. I'll replace that call with setString(savedState.checkboxString) and setIsChecked(savedState.isChecked), which apply only the saved values. The saved enabled state probably isn't part of SavedState, so on restore it probably keeps whatever the constructor set; that still needs a look. Tests should inflate the view with the enabled attribute set to false and assert both children are disabled. They should also save and restore the state and check that the text and checked state survive.